The dubbing screen's code, along with several other screens, calls logging and layout-animation helpers through opaque single-letter names such as a_2.b, a_2.c, l.a and b_2(). Nobody reading the code can tell that these write log lines or start a bounds transition. We want the code to read in terms of the libraries it actually uses: named log levels and the standard delayed-transition call with a bounds change. The point is that maintainers can follow what the code does. Behaviour should stay the same.

In the dubbing activity, the forced stop of a take logs "force stop dubbing" through a_2.b. A failed drawFrame is logged through a_2.c(ex, null). Both resetRecordButton and the switch to the stop icon call l.a(parent, b_2()) on the record button's parent before changing its image and bottom margin. The names say nothing about what the calls do. From the surrounding usage, l.a with a ViewGroup and a transition begins a delayed transition. b_2 seems to be a bounds change, because only the margin moves. a_2's methods are log levels: b is used for informational messages and c for caught exceptions.

I'm mapping each call to its readable equivalent rather than wrapping the unclear helpers in local aliases. Aliases would keep the hidden dependency alive and spread yet another naming scheme. The mapping is a_2.b to Timber.d, a_2.c to Timber.e, and l.a(parent, b_2()) to TransitionManager.beginDelayedTransition(parent, ChangeBounds()). Elsewhere in the project the same mapping continues. a_2.a becomes Timber.w. l.a(view, string) becomes ViewCompat.setTransitionName. n() with its chained .b calls becomes a TransitionSet built with addTransition, ChangeBounds().excludeTarget and Fade().addTarget. That mapping has to stay consistent across every file that touches these helpers. Each affected file that imports the helpers needs its imports swapped: timber.log.Timber, plus androidx.transition's ChangeBounds and TransitionManager here.

Behaviour should not change. The force-stop path still calls finishDubbing, stopPlayback and seekTo(0) in the same order. The record button's image and margin logic also stays the same. Timber.e(ex, null) keeps passing a null message, the same as before. The project build probably needs Timber and androidx.transition declared, and I still need to check that. A test, or at least a manual run, should confirm two things. The record button still animates between its start and stop positions. The forced stop still rewinds the player.